The new card detail screen no longer builds. Many of its calls use parameter names and types that the view model, adapter, dialogs and card model no longer accept: the card-detail request, the age, height and degree pickers, the call-phone dialog, the failure callback, and the degree list stored on the card. A few helper classes around the screen, and the report detail screen, fail the same way. The screen should compile and behave as before: lazy page loading, condition editing, the say-hi flow and error prompts. Degree choices should be kept in the form the card model now expects.

The activity builds its pager adapter, lazily requests card details for pages as they bind, and lets the user fill in missing match conditions through age, height and degree pickers. After a send succeeds it opens a call-phone dialog, and when the request fails it branches on the error code. Almost every one of these calls passes named arguments. The names in use are `onItemChildViewClick`, `from`, `isEasing`, `callBack`, `isResend` and `onFail`. They probably no longer match the declarations they target, so the file fails at those call sites instead of at runtime.

The fix is to rename each argument to the parameter that now exists, and to keep each value the same. The adapter takes the child-click lambda as `onItemChildClickListener`. `getLoveCardDetail` takes `type` where it took `from`, and `showLoading` where it took `isEasing`. The lazy request still passes 0 and no loading indicator, and the tapped-card request still passes 1. The age and height dialogs take `onConfirm`, the degree dialog takes `confirmCallback`, and `CallPhoneDialog` takes `showSayHi = true` where it took `isResend = true`. The send request's error handler becomes `onFailed`. I could add overloads or default-named wrappers on the callees to keep the old names working. That spreads two spellings of every API across the codebase, so I match the declarations instead. Before I rely on each new name I still check it against its declaration.

The padding call uses `context`, which probably does not resolve inside an Activity. The activity itself is the context, so `this` goes to `DisplayUtil.dp2px` and the 8f value stays. The degree handling changes actual data. `demandDegreeTypes` on both the card and the current user's love card now wants strings, not ints. I keep the existing filter and map each numeric entry back to its string, so "1,3,x" still drops the "x" and gives "1" and "3". One quirk follows from this. A padded entry like "01" comes back as "1", and an entry with surrounding spaces is still dropped, as it is today. I update the comment so it shows the string result.

The lazy-load path keeps its current rules. The position goes into `requestedPositions` only inside the callback, even when the card is null. A second bind that arrives before the reply can still send a second request. I leave that timing alone, because this work is about compiling, not about changing when pages load.

The neighbouring files need the same kind of alignment. Helper classes reach the view models through `getLoveCardViewModel()` and `getChatViewModel()`, not through property access. The collect action sets `isCollect`, not `collect`. The observer adapter supplies `functionDelegate` through a getter function. The photo index adapter gets a mutable copy of `otherImages`. The report screen's permission override declares `Array<String>`. After this I build the whole module to catch any remaining mismatches.

For tests, the main check is that the module compiles. Beyond that, a unit test on the degree parsing should fix that "1,3,x" gives the string list "1", "3", and that an empty input gives an empty list. The pager tests should confirm three things: a bound position is requested once its reply has arrived, a null card still marks the position, and the say-hi path still calls `hi` with 0 and 9001 after the call dialog's callback.